The download code and many unrelated classes rely on a utility in the image-loading package, `RequestUtils`, for logging and for string checks. That couples the downloader to image loading for no good reason. Download logging should go through the shared logging utility, and string checks through a string utility, so that the image-loading helper is no longer a catch-all dependency.

Right now `DownloadStartListener.onTaskStart` casts the request to `GetRequest` and logs "onTaskStart:" plus the list, tagged "RequestStatus", through `RequestUtils.logInfo`. `Downloader` and `RequestWorker` log the same way, and `DownloadTask` calls `RequestUtils.logDebug` instead. Other packages use `RequestUtils` only for `isBlank` and `isNotEmpty`. The helper mixes two jobs, and everything that uses it depends on `app.imageload`.

I'm splitting the two jobs rather than moving `RequestUtils` somewhere else. Logging goes to `LogUtil.logMessage`, which `PreferencesProvider` already imports. String checks go to `StringUtils`. In this file that means swapping the import and the one call, while keeping the tag and message text as they are. The check on `b` that follows is untouched. `logInfo` and `logDebug` both fold into `logMessage`, so the level split is probably lost. I still need to confirm how `logMessage` filters output. Once I'm done, a search should find no remaining `RequestUtils` imports. Tests should pin down that the blank and empty checks behave the same as before, including for null.